On the account management screen, rotating the device makes the Up arrow disappear from the action bar, so the user can no longer navigate up after a configuration change. The Up arrow should stay visible across rotations, as it is before one.

Right now SingleFragmentActivity returns early from both onCreate and onPostCreate when savedInstanceState is non-null. Skipping fragment creation on restore is correct, because the fragment manager brings the fragment back on its own. The action bar is different. After recreation it is a fresh ActionBar, and its display options are not restored for us. The early return in onPostCreate therefore skips the isUpEnabled check and the setDisplayHomeAsUpEnabled setup, so the Up arrow disappears. I'll remove that guard so onPostCreate always configures the action bar, keep the guard in onCreate, and update its comment to say the action bar is still set up in onPostCreate. This is probably better than moving action bar setup into onCreate, which would mix it back in with the restore early return.

For the test, I sign in, build AccountManagementActivity, let the local servers settle, and recreate the controller. Then I assert that the DISPLAY_HOME_AS_UP bit is set in the support action bar's display options, which checks the recreated state directly.